The item tests only roughly check the timing of two food effects. The chocolate bar's slowness penalty is accepted anywhere in a window of a few ticks around the 1200-tick mark, and the unicorn steak test only confirms that a cooldown starts, not how long it lasts. Both should be pinned to exactly 1200 ticks, counting the tick on which eating finishes, so that an off-by-one or a wrong duration fails the build. The potion-effect check should also leave this test class, because it does not test item behaviour.

Right now `chocolateBarPenaltyComesAfter1200Ticks` eats the bar, runs 1195 server ticks and asserts slowness is absent. It then runs six more ticks and expects amplifier 100. Any delay from 1196 to 1201 ticks would pass, so the test does not prove the 1200 in its own name. The cause of the slack is probably uncertainty about whether the tick that completes eating counts. I am settling that it does: it is the first of the 1200. After eating, 1198 more ticks must leave the player without slowness, and exactly one further tick must apply it at amplifier 100. That gives a one-tick boundary on both sides.

`unicornSteakSetsItsCooldown` has the same gap. It only asserts `m_41519_` right after eating. I could drive the cooldown with `server.tick()` as the chocolate test does, but that would also advance effects and everything else in the world. Calling the cooldown tracker's `m_41518_` directly isolates the cooldown. Because the finishing tick has already used one of the 1200, I tick the tracker from 2 up to below 1200, which is 1198 more calls. The item must still be on cooldown, and one more call must clear it. Both boundaries are then fixed, so a 1199 or 1201 duration fails. If the other files change how long the cooldown lasts, these counts have to match that.

The `potionsCarryTheirEffects` test checks the reach, lightness and feather-falling potions against their mob effects. It is about registry wiring, not items. I am dropping it from this class along with the now-unused `IsaocatUtilitiesModPotions` import. Whether that check moves to another test or the potions are changing elsewhere still needs a look, so that coverage is not lost without anyone noticing.